The document viewer should show every page of a PDF in the same PDF view the contract screens already use, so PDFs look and behave the same across the app. Today it draws pages its own way. A file with a .pdf name that is not really a PDF should show the viewer's clear failure message ending in "不是PDF文件". Nothing covers either behaviour yet, so a test should check both the page display and the refusal.

Right now FileDisplayActivity opens a PDF with PdfRenderer. It sizes each page to the screen width, draws it into a white ARGB bitmap, and adds an ImageView per page to the pages container. I want it to use the PDFView the contract screens use instead. I'll give each page its own PDFView, loaded from the file with defaultPage set to that page's index and a fixed A4 height of width * 297 / 210. Putting every page in one PDFView would mean its own scrolling inside what is probably a ScrollView container, and I'd lose the one-view-per-page layout. I load page 0 first and read its page count. If the count is zero, the file isn't a real PDF, so I throw an IOException with "不是PDF文件". The existing catch probably adds the "文件打开失败：" prefix, and I need to confirm that. Bitmap, PdfRenderer, ParcelFileDescriptor and ImageView are no longer needed, so their imports go.

The new test in DocViewerModuleTest writes a tiny "PDF" with two /Page objects to order.pdf, opens it, and starts the next activity. The pages container is the first child of the first child of android.R.id.content. It should hold three children: the name and two pages. The third child should be a PDFView on page 1, which confirms the page index reaches the right view. Then the same .pdf path gets plain text. That relies on FileTypeCheck probably judging by extension, and the screen must then show "文件打开失败：不是PDF文件".